The app-open ad code is cluttered with raw generic types, redundant casts and throwaway parameter names such as `it`, `fad` and `param`. This makes it harder to read and hides type mistakes from the compiler. Tidy it up without changing any runtime behaviour.

In AppOpenManager, the fallback path reads `AdConfig.defaultUnitIds` into a raw `HashMap` and casts the value for key "o" to `String[]`. When showing the ad, it casts `request.feature`, `request.featureSource` and `request.placement` to `String`. Typing the local as `HashMap<String, String[]>` removes the cast and lets the compiler check the lookup. This probably depends on `defaultUnitIds` being declared with that generic type, and I need to confirm that before relying on it. The three request casts can go only if those fields are `String` on AdRequestBase, which I should also confirm. The null check and the test-unit fallback stay exactly as they are.

The same cleanup applies nearby. In AppOpenLoadCallback I drop the shadowing local `manager` and the `(LoadAdError) null` cast, and I rename `fad` to `loadAdError`. I rename `it` to `adValue` in the paid listener and `param` to `reward` in SimpleAdRequest. All of this should be behaviour-neutral, so existing tests only need to compile and pass, with no new assertions.